Null-parameter checks across the app go through an unclear helper, p3.h_2.f, which takes the parameter name first and the value second. Its sibling p3.h_2.a handles equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks and comparisons are recognizable.

In CityLambda5, every branch of the switch on variant calls p3.h_2.f("city", city) before it builds a RemoveFavorite or RemoveFromHistory event. That call is a non-null parameter check, but the name p3.h_2 hides that. It also puts the name before the value, which is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same helper is used in many classes, and p3.h_2.a stands in for equality. So the fix belongs across the project, not in this one file. Each check becomes Intrinsics.checkNotNullParameter with the arguments swapped. Each p3.h_2.a becomes Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics import is added wherever it is needed.

The name string "city" has to stay exactly as it is, because it probably ends up in the exception message. The check must still run before the event is built and before invoke or onEvent is called. I also have to drop any import of p3.h_2 that becomes unused. A test should pin down that a null city still throws before the target is invoked, in each of the three variants.